In FairBidBridge, the private helper parseAdType takes its string argument under the name "it". That name does not say what the value is, and it reads oddly across a long switch on hash codes where the argument is compared again and again. The argument should get a name that says it holds an ad type name, so a reader can follow the method without guessing. The method must behave exactly as it does today: same branches, same comparisons, same results for callers.

parseAdType switches on the hash code of its String parameter. In each case it compares the parameter against a string built by decodeName or decodeBlocks and sets an index from the match, or -1 when nothing matches. The parameter is called "it". That name tells a reader nothing about the value, and it appears in every case branch, so the whole method is harder to follow than it needs to be. I am not decoding the comparison strings to name the parameter. "name" is accurate from the method name alone: the string is the name of an ad type.

The fix is a plain rename of the parameter to "name", along with every use inside the method: the hashCode call and each equals call in the cases for -1372958932, 433141802, 543046670 and 1951953708. I am not touching the switch structure, the flowCounter and flowIndex bookkeeping, or the odd-looking arguments built from View, SystemClock, ViewConfiguration, ExpandableListView and TextUtils. Tidying those up is a different job with more risk. A parameter rename changes no call sites because Java passes arguments by position. No field or local named "name" appears among the lines I am touching, but I still need to check the rest of the method for one so the new name shadows nothing.

Behaviour should not change at all, so a test only needs to confirm that parseAdType still returns the same Constants.AdType for each known input and for an unknown string.